Several Robolectric test helper classes (appointments, labs, diary, personal, medicines, sync, clinics and others) each carry the same copy of the UI login flow. That flow goes welcome screen, then LoginFragment, then alias and password, then waiting for the tabs and the first sync. When the login screen or its waits change, every copy must be edited by hand. Each copy should instead delegate to one shared login routine.

Today the logIn helper in this appointments support class builds a MainActivity with Robolectric. It clicks btnHasAccount and waits until currentFragment is a LoginFragment. It types the alias and "secret123" into etAlias and etPassword, clicks btnLogin, waits for a TabsFragment, calls TestSupport.awaitWork and returns the activity. The same sequence appears almost line for line in LabsSupport, DiaryTests, Personal, Meds, SyncSupport and ClinicTests. I'll move it into TestSupport as logIn(alias, password) and have each local helper return that.

The per-class helpers stay, because their callers and their extra steps differ. Some register first, some only when Backend has no patient, some take a register flag. Only the shared tail moves, so those differences are kept. Passing the password explicitly keeps the shared method general.

Afterwards some imports go unused. Here that is the static click import and TabsFragment. Type, waitFor, currentFragment and LoginFragment are probably still used by other helpers in this file, so I leave them. The existing appointment tests should pass unchanged, since the shared routine must do exactly the same steps, including the awaitWork for the first sync.